The optional GraphQL variables on AiringQuery, startTime and endTime, are typed with an opaque wrapper class whose purpose is unclear from its name. The same holds across the related anilist operations such as UserQuery, SearchUsersQuery, ToggleFollowUserMutation and FavoritesAnimeQuery. Callers building these operations should use Apollo's standard Optional type with Present and Absent, so the public constructors and fields read clearly and match the rest of the Apollo API. The rule that an absent bound is omitted from the variables, not sent as null, must not change.

AiringQuery has two public fields, startTime and endTime, typed as g7.b0_2<Integer>. The no-arg constructor fills both with g7.b0_2.a_2.a, which is the absent case. The two-arg constructor null-checks each wrapper and stores it. When variables are written, each bound is checked for g7.b0_2.b_2, the present case. Only a present bound gets its key written with writer.d1 and its value serialized through g7.d_2.c(g7.d_2.h), passing the cast wrapper. An absent bound leaves its key out of the variables.

I want the public surface to use com.apollographql.apollo3.api.Optional. The default constructor will pass Optional.Absent.INSTANCE, and the write path will test and cast against Optional.Present. I am leaving the adapter call g7.d_2.c(g7.d_2.h) and the writer calls alone, so serialization stays the same. This only works if that adapter already accepts Optional.Present. That is probably the case if g7.b0_2 and Optional are the same type underneath, but I still need to confirm it. I could keep g7.b0_2 and just document it, but the other operations in this package are moving to Optional too. Leaving AiringQuery alone would make callers mix two wrapper styles.

Every caller that builds AiringQuery with explicit bounds has to build Optional values instead, and I still need to find them. A test should check three things. With the default constructor, neither startTime nor endTime is written. With only startTime present, only that key is written. A present-but-null value is written as JSON null, not dropped.